The view lookups in HomeOrdersDialogV7's setup, and the same pattern in sibling dialogs, fragments and activities, cast every findViewById result explicitly, as in (ShapeTextView) findViewById(...). These casts are redundant boilerplate. They clutter the code and trigger IDE "redundant cast" warnings. I want these assignments written without the casts, consistently across the project. Behaviour stays exactly the same. Layouts, view types, adapters and click handling must not change.

In the dialog builder, after setContentView-style setup, mImgGif, mTvName, mImgHotel, mImgHotelType, mTvHotelName, mTvSort, mRvRoomOrder, mBtnClose, mLlGet, mTvTotalAddPrice and tv_tips are each assigned with an explicit cast to ShapeImageView, ShapeTextView, ShapeRecyclerView, ShapeButton or ShapeLinearLayout. The casts exist because findViewById once returned a plain View. On current SDKs it is generic, returning a subtype inferred from the assignment target. The base dialog's findViewById probably follows that generic signature too, and I should confirm that before dropping the casts. If it does, each cast adds nothing. The target field's declared type drives inference, and the same checked cast happens at runtime, so a wrong view type still fails at the assignment.

I'm dropping the casts rather than, say, switching to view binding. That keeps this a purely mechanical, zero-risk cleanup with no layout or build configuration changes. The rest of the block stays untouched: GrabOrdersAdapterV7 is created, mRvRoomOrder.setAdapter is called, and setOnClickListener(mBtnClose, mLlGet) is wired. The same edit applies to HomeOrdersDialogV6, HomeOrdersDialogV8, AddPriceGrabOrdersDialog, InspectionActivity and MineFragment, plus other files with the same pattern. There is one edge case: a lookup passed straight into a method argument instead of assigned to a typed field would lose its inferred type, so each site needs a quick check. No new tests are needed. A successful compile and the dialog opening with its list and buttons working confirm nothing changed.